The activity that asks the user to sign in before continuing with a route is called AuthorizationRouteActivity. The name misleads, because the screen is a general authorization request and not a route screen. The helper `AuthUtil.showAuthorizationRequestActivity`, and its comments, should point to a class whose name says what the screen does.

`AuthUtil.showAuthorizationRequestActivity` builds an Intent for AuthorizationRouteActivity. It puts the RouteModel under "KEY_ROUTE" and the position under "KEY_POSITION" into a Bundle. A comment warns that these keys must match what the activity reads. The helper's own name already says "AuthorizationRequest", so the activity's name is the odd one out. I am renaming the activity class to AuthorizationRequestActivity. Here that means updating the import, the Intent target and the comment. I keep the extras keys unchanged so the activity still reads the same values.

The rename itself happens in other files. The activity class moves to the new name. The manifest entry has to change too, or startActivity fails at runtime with an ActivityNotFoundException. Every other reference to the old name, including layouts, styles or proguard rules, still needs a check. A test should start the helper and assert that the Intent resolves to AuthorizationRequestActivity and carries both extras under the same keys.